The alter-table editor's panel classes have misleading numbered names. ForeignKeyPanel2 is really the rename-column dialog, and ForeignKeyPanel3 is the foreign key editor. Anyone reading the frame or the menu actions has to open each class to learn what it does. The classes should have descriptive names, and behaviour should stay exactly as it is.

In this frame, the field foreignKeyPanel is typed as ForeignKeyPanel3 and is built in buildLayout next to OrderPanel, ConstraintEditorPanel and CheckConstraintPanel. Those siblings have descriptive names, while this one has only a suffix. Worse, ForeignKeyPanel2 is an SqlPanel whose own Javadoc calls it a dialog that renames one column. It has nothing to do with foreign keys. The cause is just naming, so a plain rename of both classes fits. I won't add subclasses or aliases, because keeping the old names around would keep the confusion alive.

Renaming the classes means moving their files and updating every reference. Those are this frame's field and its construction call, AddColumnPairListener and RemoveColumnPairListener (owner field, constructor and local), the "Rename Columns" branch in the action listener, and the MainActions import plus its rename-column call. I still need to grep for string, reflection or resource references to the old names. I also need to confirm no class already uses the new names. No logic changes, so the check is that everything compiles and the foreign key and rename-column dialogs open and act as before.